Several screens, including the profile-editing screen, call the image-loading, circle-crop and analytics libraries through short, unclear names such as `l`, `c_2` and `d_2`. Nobody can tell what these calls do or check them against the libraries' documentation. They should read as the libraries' ordinary public calls, with no change in behaviour, so the code can be maintained and upgraded safely.

In this activity, onResume reports the "editinformation" event through `c_2.T(this, ...)`. After cropping, the picked avatar is previewed through a chain of `l.a(this).g(uri).c(new d_2(this)).ee(...).eg(...).p(headPhotoView)`. Going by the comment and the arguments, this loads the uri, crops it to a circle, shows `R.drawable.default_avatar` while loading and on failure, and puts the result in `headPhotoView`. I read `l` as Glide's entry point, `d_2` as the circle-crop transformation and `c_2` as Umeng's analytics agent. So I switch the imports to `com.bumptech.glide.Glide`, `jp.wasabeef.glide.transformations.CropCircleTransformation` and `com.umeng.analytics.MobclickAgent`, and write the chain as with, load, bitmapTransform, placeholder, error and into. The event becomes `MobclickAgent.onEvent`.

The main risk is changing behaviour while renaming. The placeholder and the error drawable must both stay `default_avatar`. The circle transform must still take the activity. The event string must stay exactly "editinformation", called before `super.onResume()` as it is now. The same aliases appear elsewhere, so I apply the same mapping there: CompleteInfoActivity's avatar preview, CircleFragment's cover image and its Volley `q` check, which becomes `ServerError`, and the Umeng calls in the other activities. The remaining files still need a look for leftover aliases, and the build's dependency setup probably needs checking so these class names resolve. A check should confirm that the project compiles, that the avatar preview is still circle-cropped with the default avatar as fallback, and that each screen still sends the same event name.